The overlay and config classes annotate non-null parameters with an unclear annotation, `h0` from package `a.b`. That annotation means nothing to readers or to tooling. Constructor and method parameters such as `Context` and config keys should carry the standard AndroidX non-null annotation, so that lint and the IDE check them and the intent is clear.

`GuidelineSettingsView` imports `a.b.h0` and uses it only to mark its `Context` constructor parameter, which it passes straight to `super(context)` in `BaseOverlay`. `BaseOverlay`, `FloatingButton` and the `RemoteConfigManager` getters (`getBoolean`, `getLong`, `getString`) use the same annotation. The name says nothing, and static analysis probably does not treat it as a nullness annotation, so passing null is never flagged. I am replacing it with `androidx.annotation.NonNull`. I am not simply dropping the annotation, because that would lose the contract the parameter is meant to state.

The swap has to be consistent across the overlay hierarchy so that subclass and superclass constructors agree. That means `BaseOverlay`, `GuidelineSettingsView` and `FloatingButton` together, plus the config getters. The import goes into the androidx group after the android imports. I still need to check that `androidx.annotation` is on the compile classpath, and to search for other uses of `a.b.h0` before deciding whether it can go. Runtime behaviour does not change, so there is nothing for a test to pin down beyond the build compiling and lint running clean.